In the chord editor screen, tapping the add-chord button often does nothing. The picker panels only open after an interstitial, so users who cannot be shown ads, such as paying users, or a different host activity, can never add a chord. A newly chosen chord's diagram also needs to be reliably visible. The editor's view ids use mixed camelCase and capitalised names, unlike the snake_case ids used elsewhere, which makes them awkward to reference from UI tests. The picker should always open, and the editor's ids should follow one consistent naming style.

The binding class for the edit-chord fragment finds each view by its R.id constant. Several of those ids are camelCase or mixed-case: chordShowLayout, firstChordLayout, imageLayout, showChordAdapter, thirdLayout, toolbarEditChord, and the six strum image views strum_A, strum_B, strum_D, strum_E, strum_Es and strum_G. Other ids the chord screens rely on, such as guitar_settings_btn and string_layout, are snake_case. I want the Robolectric test for this screen to address views like show_chord_adapter in that same style, so I am renaming the editor layout's ids to chord_show_layout, first_chord_layout, image_layout, show_chord_adapter, third_layout, toolbar_edit_chord and strum_a through strum_es. The binding's lookups have to follow those ids.

The binding's field names should not change. chord_show_layout still maps to chordShowLayout, strum_a still maps to strumA, and strum_es still maps to strumEs. So the binding.chordShowLayout, binding.firstChordLayout and binding.thirdLayout calls in EditChordFragment keep compiling without edits. The rename only breaks direct R.id references to the old names. I still need to search the project for those, including other layouts that use the old ids in constraints or includes.

The behavioural bug is in the addChordBtn click handler. It shows the picker panels only inside the interstitial callback, and only when AdsUtils.canShowAds is true and the activity is LandscapeMainActivity. In every other case the tap is swallowed. I will move the panel toggling into one local openPicker action. The interstitial gets that action as its callback, and the other branch calls it straight away. I prefer this to copying the four visibility lines into both branches. The interstitial helper's new name and the position listener import change come along with this.

setNewChord also sets chordShowLayout to visible, so the diagram actually appears once a chord is picked. A test should pin down three things. For a purchased user, tapping add chord opens the picker. Selecting a chord shows the fret diagram in show_chord_adapter with the expected frets lit. Strumming across string_layout plays the chosen chord on each string. It should also tear down purchase state after each test.